Several local names in the profile screen are cryptic or misleading, and the same problem runs through the related activities and listeners. In the profile screen these are the intent extras bundle called `bun`, the background task argument called `arg0`, and the assembled display name called `uname`. Readers have to trace each one back to work out what it holds. I'd like these renamed to descriptive names that say what the value is, so the registration and profile-update flow reads clearly. Behaviour must not change at all: the same form values are read, the same request is sent, and the same session data is stored.

In `ProfileActivity`, `onCreate` reads the launching intent's extras into `bun` and copies `email`, `mobile` (stored as `phone`) and `password` into `formValues`. The inner task's `doInBackground(Object... arg0)` ignores its argument and calls `sendRegistration()`. After a successful response it builds a display name in `uname`. It starts from `firstName` if that key exists, adds a space only if something is already there, appends `lastName` if present, and passes the result to `AppSession.setUserName`. None of these names say what they hold, and `uname` reads like "username" when it is really the person's full name.

I'm doing pure renames. The names become `extras` for the bundle, which matches `getExtras()`; `params`, the conventional AsyncTask parameter name; and `userName`, which matches the `setUserName` call it feeds. I'm tempted to simplify the odd `new StringBuilder(String.valueOf(...)).append(...)` chains as well. I'll leave them, because this pass should stay a rename with nothing else in it, and rewriting the string logic could subtly change the spacing or an empty-name case. The string keys, the containment checks and the `length() > 0` guard all stay exactly as they are.

The same cleanup applies across the sibling classes so the naming is consistent. `RegisterActivity` renames its digest bytes and facebook button. `SignInActivity` renames the login values, the button height and the multipart post body. `ProfileHideAnimationListener` and `ProfileConfirmListener` get constructor parameters that match their fields. Where a parameter now shadows its field, the assignments have to use `this.` so they don't assign the parameter to itself. The compiler rejects that self-assignment for a final field left unassigned, but I'll still check each one.

For testing, nothing observable should change. A test should pin down that extras end up under `email`, `phone` and `password` in `formValues`. It should also cover the stored user name in three cases: first name only, last name only, and both joined by a single space.